Several Robolectric job tests need to read back the text of the app's last toast and to simulate a finger dragging across a view. Today that code is duplicated. DiscoverNewsJobsTest keeps its own toast reader and drag gesture, StoreJobsTest has a private copy of the toast reader, and PushLinksJobsTest and BackgroundAdsJobsTest reach into DiscoverNewsJobsTest to borrow its toast helper. The tests depend on each other this way, and any change to how toasts are read would have to be made in several places. The toast reading and the drag gesture should each exist once, in a shared place every test can use.

DiscoverNewsJobsTest currently defines two package-private static helpers at its bottom. The first is toast(), which takes ShadowToast.getLatestToast(), finds the TextView with id "chapterName" inside the toast's own view, and returns its text. It has to work this way because the app's toasts carry a custom view rather than a plain message. The second is drag(view, dy). It sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 16 ms apart that step toward dy, then an ACTION_UP at t + 200. It starts 10 px from the top when dragging down (dy > 0) and 10 px from the bottom otherwise.

The trouble is where these helpers live and how they are reached. PushLinksJobsTest and BackgroundAdsJobsTest call DiscoverNewsJobsTest.toast() directly, which ties one test class to another. StoreJobsTest has its own private toast() that does the same lookup. None of these helpers belongs to any one feature. They are general facts about driving the app under Robolectric, just like AppHost.settle, AppHost.texts and AppHost.id, which every test already calls. So the natural home is AppHost, as AppHost.toast() and AppHost.drag(view, dy).

I could leave toast() in DiscoverNewsJobsTest and point StoreJobsTest at it too. That would keep one copy, but it would harden the cross-test dependency. It would also make DiscoverNewsJobsTest the accidental owner of test infrastructure. Moving both helpers to AppHost puts them beside the other helpers they already rely on, since toast() uses AppHost.id.

I also need to decide how far to go with drag. StoreJobsTest has its own pull(page, dy), which dispatches its own touch sequence, ending with an ACTION_UP at t + 300 followed by AppHost.settle(4). Its timing and settling differ from drag, so I leave it alone rather than force it onto the shared gesture. Only the toast duplication in StoreJobsTest goes. That also means StoreJobsTest keeps its MotionEvent usage, and I should check whether its TextView import is still needed now that its toast() is gone.

What changes with the move: every toast() call in DiscoverNewsJobsTest and StoreJobsTest becomes AppHost.toast(), and the two DiscoverNewsJobsTest.toast() references in the other tests do the same. The drag calls in DiscoverNewsJobsTest become AppHost.drag. DiscoverNewsJobsTest then no longer needs the SystemClock, MotionEvent, TextView or ShadowToast imports, and StoreJobsTest drops ShadowToast. The private feeds() helper stays where it is, because it is specific to that test's list. AppHost has to gain the two methods with the same behaviour as before: the same "chapterName" lookup, the same starting offsets, the same ten move steps and the same timing. Otherwise the paging assertions that depend on the drag distance could shift. One edge case carries over unchanged: if no toast has been shown, getLatestToast() returns null and the call fails with an exception rather than a clear assertion.

No new test is needed. The existing assertions already pin the behaviour down. In DiscoverNewsJobsTest, the feed count goes from 4 to 6 and back to 4 after drags of -1500 and 900, and the hot list grows to 4 after two drags of -900. The toast texts are asserted across all four classes, such as "已经复制了，可以粘贴发给别人啦", "请先输入搜索关键字" and "邀请码已复制". If all of these still pass with the helpers living in AppHost, the move has preserved both the gesture and the toast lookup.